Swiping a grouped item in the dashboard list needs to behave correctly again. The item adapter still identifies grouped items by the old Groupable type, while group members are expected to expose their group tag through GroupTagProvider. It also fetches sibling view holders through an unclear RecyclerView call, `Z`. A swipe on one member should still move every item sharing its tag. A swipe to the end should still report the whole group. A partial swipe should snap every visible member of the group back together instead of leaving some views offset.

The adapter treats an item as part of a group when `isGroupItem` finds it is a `Groupable`. It then casts to `Groupable` to read `getGroupTag()`, and `getOtherGroupItemIndexes` scans every position for items with a matching tag, the swiped item included. That tag drives three paths: applying the swipe to each group member, calling `onGroupSwipedToEnd(groupTag)` when the swipe completes, and building snap-back animators for each member when it does not. The type check and the casts all name `Groupable`, but grouped items should be recognised as `GroupTagProvider`. Other code probably needs a look to confirm that nothing else still depends on `Groupable`.

Renaming the type inside `isGroupItem` alone is not enough. The casts in the swipe and clear paths and the check in `getOtherGroupItemIndexes` also have to name the same type. Otherwise the check and the casts disagree, which could throw a ClassCastException or silently drop group members.

In the snap-back loop, the holder lookup calls `recyclerView!!.Z(otherItemIndex)`. The meaning of `Z` is unclear. The loop works with adapter positions taken from `items`, so `findViewHolderForAdapterPosition` is the correct public call. I prefer it to `findViewHolderForLayoutPosition`, because pending adapter updates could make layout positions differ from the indexes in `items`. The existing null check stays as it is: members that are scrolled off screen have no holder and are skipped, and they get rebound later without an offset. The `!!` on `dashboardListener.recyclerView` is left unchanged.

A test should swipe one member of a multi-item group partway and release it. It should then check that every visible member with that tag returns to its resting translation, and that items with other tags or no tag are untouched. A second case should swipe a grouped item fully and confirm that `onGroupSwipedToEnd` receives the right tag. A third should confirm that a non-grouped item still goes through `onItemSwipedToEnd`.